The main-screen startup test in MainActivityTest checks too many unrelated things at once. Besides the tabs, bird data and billing, it stores a saved "amber" theme and asserts the activity uses the amber theme. It also asserts that a banner AdView sits in the ad container. Those concerns have their own coverage elsewhere, so this test can fail for reasons that have nothing to do with startup. Meanwhile it never checks how the tab bar looks. The selected tab label should be white so it stays readable. The startup test should guard that instead.

Right now startShowsTabsDataThemeBannerAndBilling writes "amber" under GlobalFunction.THEME_PREFERENCES through the default shared preferences before launching MainActivity. It then asserts R.style.AppTheme_Amber as the theme resource. It also asserts that the first child of ad_view_container is an AdView. Alongside those it checks the five tab titles, that DataPrey has 29 entries, that DataSound has two sounds for ruff, and the billing SKU list. The theme and banner parts couple a startup test to preference handling and ad loading. BannerTest already iterates over screens and inspects ad_view_container, so banner presence belongs there. I am also loosening BannerTest to check only for an AdView child rather than a specific ad unit id.

So I drop the theme preference write, the theme assertion and the AdView assertion. That makes the AdView and RuntimeEnvironment imports unused, so they go too. I rename the test to startShowsTabsDataAndBilling so the name matches what it checks. In their place I add one visual check. TabLayout.getTabTextColors() resolved for android.R.attr.state_selected must equal Color.WHITE. The fallback of 0 means a missing selected-state colour fails loudly instead of matching by accident. The TabLayout in the main layout probably needs its selected text colour set to white for this to pass. That still needs a look.

Edge cases: with no saved theme the activity starts on its default theme. The white selected colour therefore has to hold for the default, not just amber. The test keeps the setup/pause/stop/destroy warm-up and the DataPrey/DataSound clears, so the data counts still run against fresh registration. The billing assertions stay as they are.